The puzzle-page adapter loads its images through calls like r.a(context).a(...).a().c().a(view), which nobody can read or safely maintain. It should use the image library's normal, readable API so that unlocked pages show their asset fitted and center-cropped and locked pages show the locked drawable the same way.

In getView, when the page is unlocked (the "lock_" + index preference is true, or index is 0), the adapter loads img.getFullPath() into holder.image and shows the play button. Otherwise it loads R.drawable.locked and hides the button. Both branches go through the single-letter chain r.a(...).a(...).a().c().a(...), whose meaning is unclear from the names alone. Reading the other call sites, .a() looks like fit(), .c() like centerCrop() (since .d() pairs with centerInside elsewhere), and the last .a(view) like into(view). I mean to switch the import to com.squareup.picasso.Picasso and write Picasso.with(context).load(...).fit().centerCrop().into(holder.image) in both branches. The lock condition and the play-button visibility should not change.

The other activities need the same swap to Picasso so that the project builds against one API. ListActivity now calls setListener, which probably means this adapter's listener setter has to match that name, and I still need to check it. getFullPath returns a file:///android_asset/ URI, which Picasso can load. A check should confirm that page 0 and unlocked pages show their cropped asset and that locked pages show the locked image with no play button.